In the QQ-style function grid, the "本地照片" (local photo) and "本地视频" (local video) entries show each other's icons. Users see a video icon on the photo option and a photo icon on the video option. Each entry should show its own matching icon.

The list built in SimpleQqGridView pairs a drawable with a label for each FunctionItem. Entry 1, "本地照片", uses icon_chuanshipin, which by its name is the upload-video icon. Entry 3, "本地视频", uses icon_chuanzhaopian, the upload-photo icon. The neighbouring capture entries already match their labels: icon_paizhaopian goes with "拍摄照片" and icon_paishipin with "拍摄视频". So the two upload icons were simply swapped. The fix is to swap the two drawable references back and keep both entries where they are. The comment says the trailing numbers mark each entry's place and that reordering lines moves the icons. Moving the lines would therefore change the grid order, and anything that maps a position to an action would probably act on the wrong item.

I am changing only the drawable arguments. The labels and the 1–6 order stay the same, so any position-based click handling keeps its current meaning. That handling still deserves a quick look. A test should check that item 0 uses icon_chuanzhaopian and item 2 uses icon_chuanshipin, and that the labels stay at the same positions.